The static helpers in ScorecardEditorController that the loader callback and the delete-button listener call carry unclear numbered names (access$3200, access$3300, access$3400). Nobody can tell what they do without opening them. They should be renamed to descriptive names, with no change in behaviour.

Today the loader callback class ScorecardEditorController$1 adds the loaded titles to questionTitles and to the scorecard's field IDs. It then calls access$3200 to populate the questions list. On an exception it logs through MLog and calls access$3300 to show the error. In the finally block it makes questionsContainer visible. The delete-question click listener in ScorecardEditorController$10$1 calls access$3400. Each of these helpers only forwards to a private instance method: populateQuestions, showError or deleteQuestion. The names say nothing about that, so readers have to jump to the definitions.

I'll keep the static forwarding shape and the argument order. I'll rename each helper after the method it wraps, with an "Of" suffix: populateQuestionsOf, showErrorOf and deleteQuestionOf. That keeps every change local. The definitions and all three call sites change together, and any other callers of the old names probably need a project-wide search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that a failed load shows the error and leaves the questions container visible.